The range and drawing helpers on the indicator base class have misleading names. pointXOf returns a series maximum and pointYOf a minimum over the visible range, and highlightValue actually draws a line. This confuses anyone reading BrIndicator and its sibling indicators. The names should say what the helpers do, with behaviour unchanged.

In AbstractChart, pointXOf and pointYOf return the maximum and minimum of a series between the truncated startIndex and endIndex. The doc comment even says "Despite the name". highlightValue forwards to drawLines, and the other highlight* helpers forward to bar and point drawing. In BrIndicator, computeRange takes the max over both brLines through pointXOf and the min through pointYOf. drawOverlay calls highlightValue for each line. The code works, but every reader has to decode the names. I'll rename the helpers to visibleMax, visibleMin, drawSeriesLine and their siblings rather than add new helpers beside the old ones. Keeping both sets would leave two vocabularies in use.

This is a pure rename with the arguments forwarded unchanged. Every subclass has to be updated at the same time, including Ar, Cr, Bias, Macd, VolumeRatio and the others, and any remaining callers still need a grep. BrIndicator keeps its inverted minPrice/maxPrice assignment as it is. Tests should pin that the computed ranges and drawn output do not change.